The address-search callbacks, along with the other request callbacks, implement a callback interface named h.d_2 whose methods are both called a. This makes them hard to read and tie to the HTTP client. Each should implement the standard Retrofit callback contract, with clear response and failure handlers and the same behavior as now.

Today SearchAddressResponseCallback implements h.d_2<AddressData> and overrides two overloads both named a. One takes an h.b_2 call and an h.u response, the other takes a Throwable. The names are unclear, and the only thing telling success from failure is the parameter list. I want it to implement retrofit2.Callback<AddressData> with onResponse taking retrofit2.Call and retrofit2.Response, and onFailure taking the Throwable. The bodies stay as they are. Progress stops first. A response that passes checkRetrofitState is forwarded to the enroll-search handler the class comment names. A failure is only logged under "response_fail". I use fully qualified types here so the file's imports don't need to change.

This cannot happen in one file alone. The sibling callbacks need the same switch, and any response.a() accessors become body(). Some helper names also shift, for example onSearchListResponse and the error-log setters. The API interface and methods like checkRetrofitState probably need their parameter types moved to retrofit2.Response too, which still needs a look. A test should confirm stopProgress runs on both paths and that forwarding happens only when the check passes.